In SettingActivity, the public field holding the update-check Handler is itself named `Handler`, the same as its type. This shadows the class name and breaks Java naming conventions, which makes the update and no-update paths confusing to read. Rename the field to a conventional lowercase name without changing behavior.

Right now the activity declares a public Handler field literally called `Handler`. It receives MSG_UPDATE with the official URL when a newer version is found, and MSG_NO_UPDATE when there is none or when RequestError fires for REQUEST_UPDATE. Inside the class, calls such as `Handler.sendMessage(msg)` look like static calls on the android.os.Handler type, and the field name shadows the type wherever it is in scope. That hurts readability and invites mistakes. Renaming it to `handler` follows Java field conventions and removes the ambiguity. Message construction and dispatch stay exactly the same.

The edit covers the declaration and every use in the file: the two sends in the version-comparison branch and the empty-message send in RequestError. The field is public, so other classes might reference `SettingActivity.Handler`. That still needs a project-wide search before renaming, because any outside reference would break the build. No behavioral test is needed beyond a successful compile and checking that both the update and no-update messages still reach the handler.